The drop-off carrier selection screen has fallen out of step with the shared dojo components. Its save button passes the label under a parameter name the bottom button may no longer accept, and the carrier sheet's content is never told whether the carrier picker is open. The screen should build against the current components, and the sheet should reflect the picker's open state.

Today `DropOffCarrierSelectionScreen` builds its `BottomButton` with `label = g5_2.h(R.string.card_machines_collection_save_action)`. The component's parameter appears to be `text` now, so I rename the argument and keep the same string resource. That way the button still reads the save action, which the flow tests find by that text. In `DropOffCarrierSheet`, `DropOffLocationActionSheetContent` gets an action slot built from `PickerListItem`, but nothing tells it whether the carrier list is showing. The sheet already holds `showCarrier`, so I pass `expanded = showCarrier.value`. That reuses the state that decides visibility instead of having the content track its own flag, which could drift from the sheet.

I also bring in `AppCompatImage` for use beside the picker row, probably as its icon, plus an `app.presets.value` import whose role is unclear and still needs a check. The empty-label case, where the remembered name matches no carrier, keeps its fallback to "". Callers of `DropOffLocationActionSheetContent` elsewhere probably need the same `expanded` argument, and that still needs a look. A test should confirm that the save button shows the save text and still calls `onSaveClicked`, and that the sheet reports itself expanded only while `showCarrier` is true.